When a camera's Wi-Fi is picked from the Wi-Fi list and it has no stored login, the screen joins the network and hands back a camera that carries only its Wi-Fi name. There is no user name or password, so the app has no account to log in to that camera with. After the network is joined, the user should be asked for the camera's account, and the screen should return the camera with it. Open networks must still join with an empty password. The QR scanner tests should feed real code pictures, and cover the low-light tip and the back button.

Today `searchCameraDevice` splits on `hasLocalLoginInfo(result.SSID)`. When there is stored info, the stored camera comes back. Otherwise the "add new camera" branch builds a fresh `CameraDeviceInfo`, sets only the Wi-Fi name and calls `finish` with it. The flow runs after the password dialog has joined the network, so the caller gets a device with no user name or password. The existing test even asserts only `getWifiName()` on the returned device.

The project already has `InputLoginInfoFragment`. It has a name field and a password field, refuses a blank name with the `login_name_hint` toast, and returns the camera when confirmed. A separate test currently opens it by calling `InputLoginInfoFragment.show` directly, so it works but isn't part of the new-camera path. The smallest fix is to show that fragment from the else branch instead of finishing right away. It stays a second, separate step. I won't fold account fields into the Wi-Fi password dialog, because that dialog is about joining the network and the login dialog already has its own validation. The comment on `searchCameraDevice` should say that a new camera asks for its account first.

On the test side, the new-network test should run the whole journey: pick the row, enter the Wi-Fi password, wait for the join, and check the configured SSID. Then it should find the dialog tagged "InputLoginInfoFragment", enter a name of a single space, and expect the hint toast with the activity still open. After that it enters "viewer" and "view-1" and checks that the returned device carries both plus "camera-wifi". That covers the blank-name case, so the standalone login-info test can go, and with it the direct import of the fragment. An open network ("[ESS]") is an edge case worth its own test. Confirming the Wi-Fi dialog with no password should still join "open-camera" and then bring up the login dialog.

The device tests that use the Wi-Fi list return path should now hand back a device with a user name, such as "viewer" with password "view-1", instead of a bare one. That matches what the screen will really return. They probably also need an empty IP, which needs a check in that test.

The scanner tests currently call `onDecoded(text)` on the `ZXingView`, which skips the image path completely. I'd rather render the text with `QRCodeWriter` into a 240×240 `BitMatrix` and paint it black-on-white into an ARGB_8888 bitmap. I'll pass that bitmap through `onPreviewFrame` so the decoding itself is exercised. The helper then throws `WriterException`, so the affected tests widen their `throws` clauses. The non-camera test gets renamed to talk about a code rather than text.

The same frame path lets me pin down the low-light behaviour. A uniformly dark frame (rgb 20,20,20) should add "\n环境过暗，请打开闪光灯" to the existing tip text and leave the view still spotting, because no code means no result. A light frame (rgb 200,200,200) afterwards should restore the original tip. Finally, clicking `iv_back` should finish the scanner. I still need to check that `getScanBoxView().getTipText()` and `isSpotting()` on the view behave this way. If either is missing, it has to be provided for the test to compile.